TeamScreensTest keeps its own copy of the helper that gathers every TextView's text in a view tree into one string. Other match tests have the same helper, so the copies can drift apart. The team screen tests should rely on the single shared version.

Today TeamScreensTest defines a package-level static texts(View). It returns a TextView's text followed by "|", and for a ViewGroup it joins the results of its children in order. Anything else gives an empty string. The assertions in this class compare against that exact format, including the trailing separator. MatchTestSupport already exposes a texts helper, so this class holds a duplicate. I'll delete the local method and statically import MatchTestSupport.texts. Every existing call site then resolves to the import without edits, and no other file needs to change.

The risk is a quiet difference in output. I still need to confirm that MatchTestSupport.texts uses the same separator, checks TextView before ViewGroup, and walks the children in the same order. If it differs, these string assertions would break or become weaker. I also want to see whether the TextView and ViewGroup imports are still used, for example by layout, and drop them if not. The existing TeamScreensTest assertions should pass unchanged, which pins down that the shared helper's output matches.